The callback result holder uses the vague field names firstValue, secondValue and count. Callers cannot tell which field is the message, which is the user id, and which is the status code. The fields should be named for what they carry so callback consumers read results correctly.

Today every report to the callback fills a ResultHolder the same way. firstValue gets a human-readable Chinese message. secondValue gets the user's id as a string. count gets a small number that is really a result code: 1 and 2 for the online-time thresholds, 3 in the real-name dialog holder, which is built but not delivered, and 4 when real-name registration finishes in RealNameCallback. Calling that number "count" is misleading, and the docs repeat the misnomer ("reports count 4"). I rename the holder's fields to message, userId and code. I keep it a plain public-field holder rather than adding accessors or an enum, so the change stays a pure rename with the same values.

Every writer has to change together: RealNameCallback, the threshold handler, and the real-name status branch in QihooPlatform. The comments that say "count" change as well. Readers of these fields elsewhere probably need updating too, and that still needs a look. A test should check that onFinished delivers code 4, the completion message, and the user id, with the second onResult argument still 0.